Two things are broken on the recordings tab. Typing in the main screen's search box narrows the caller and contact tabs, but the recordings tab ignores it and keeps showing every recording. And recordings made before the app was first opened should be picked up and shown on the first open. They are moved away from where they were, but they never appear in the list, so to the user they look lost. Search should filter recordings by number the way it does on the other tabs, and those older recordings should show up after the first open.

The search problem is in the pager adapter's searchFragment. It handles only indices 1 and 2, starting a search task against the held fragment for each. Index 0, the recordings tab, falls through to "does nothing", so the query typed on the main screen never reaches the recordings list. The fragment already filters through its own onQueryTextChange, so the narrowest fix is a branch for index 0 that passes the text to recordedFragment, null-safe in case the fragment is not held yet. I will update the doc comment to say so.

The missing recordings come from moveAndLoadRecordings in RecordedFragmentnew. It reads PREF_SHOW_SOUND_FILE but throws the value away, and always moves pending files into a "Recordings" folder under the saved path. When sound files are hidden, the tab lists the hidden ".Recordings" folder instead, so the moved files end up somewhere the list does not read. I could make the listing scan both folders, but that would hide the real mismatch. Using the same flag to pick the target folder keeps the move and the listing in agreement. It is probably worth a look whether the destination folder for the visible case needs to exist before the move.

For tests, the search case has to go through MainActivity itself. That means granting PermissionActivity's required permissions, building the activity, and switching the ViewPager to item 0, because it opens on the call log. Then I find the RecordedFragmentnew among the fragment manager's fragments, wait for both recordings to show, call onQueryTextChange with "2002", and expect only "5552002".

For the first-open move, I put a file named like an existing recording, but with number 5553003, into an "Old" folder under external storage. I still need to confirm that this folder is one the first-open scan picks up. I set IS_FILE_MOVED to false and show a fresh tab. The test should pin down two things: the number appears in the list, and the original file no longer exists, so the file really moved rather than being listed in place.